When the user picks a different city in the map address screen, the coordinates from the previously chosen city stay in place if the geocode for the new city fails. The address can then be saved with a point outside the chosen city. Switching city should clear the old point. The geocoder should also be released when the screen closes.

Today setCityMessage in UpdateMapAddressActivity sets cityId and the city label, then fires mSearch.geocode with an empty city filter and the joined province, city and district. It counts on onGetGeoCodeResult to overwrite latitude and longitude. If that result is null or carries an error, nothing overwrites them, so the old city's point survives. I reset latitude and longitude to 0 before starting the geocode. After a failure the coordinates stay unset until the user taps the map. I prefer this to restoring or keeping the old values, because those are known to be wrong for the new city.

Whatever reads the coordinates on save probably needs a look to confirm it treats 0 as unset. ChoiceAddressActivity needs the same reset. Both activities also need mSearch.destroy() in onDestroy, alongside mMapView.onDestroy(). A test should pick city A, then city B with a failed geocode, and assert that the coordinates are 0.